Fix the misspelled local variable `_dowanloadManager` in the download handlers of TopdownloadsActivity. Every handler in the file repeats the same copied download block, and each one carries the typo. It is misleading when reading the code and makes searching for "downloadManager" miss these spots. Rename the variable everywhere it appears in the file to the correct spelling. Nothing should change at runtime: each request should still be saved to the "/Ppsspp Download" public directory, enqueued with the system DownloadManager, and followed by the "Downloading File...." message.

TopdownloadsActivity has many near-identical download handlers, each inside its own anonymous callback. Each one builds a request, points it at the "/Ppsspp Download" public directory using a file name guessed from the URL, content disposition and MIME type, and gets the DownloadManager from getSystemService(DOWNLOAD_SERVICE). It then enqueues the request to get `_downloadId` and calls showMessage("Downloading File...."). In every copy the manager sits in a local named `_dowanloadManager`, which is a spelling mistake.

The typo spread because the block was copied once per item rather than written once. It was never a compile problem, since each copy is consistent with itself. It is still noise for readers, and anyone grepping for "downloadManager" or "_downloadId"-style names sees an odd mismatch next to the correctly spelled `_downloadId`.

The obvious deeper fix is to pull the repeated block into one helper that takes the URL and related values and does the request setup and enqueue. That would remove the duplication that caused the typo. I'm not doing that here. The task is a pure rename, and restructuring nearly twenty callbacks carries more risk than a spelling fix deserves. I'll do the smallest edit: rename the declaration and its single use on the enqueue line in each block, and leave everything else as it is.

Scope matters. The variable is local to each callback, so each copy is an independent declaration with one use. I must rename both the declaration and the `enqueue` call in every block. Missing either one in any block would leave an unresolved identifier and break the build. I need to check that no block still references the old spelling after the edit. I also need to check that the new name `_downloadManager` doesn't collide with a field or another local in those scopes. A field with that name would only be shadowed and would still compile, but it would be confusing, so it's worth a quick search. The destination path, the cast, the service constant and the toast text all stay the same.

Nothing outside this file should need to change, since these are method-local names that no other class can see. I'll still search the project for the old spelling to catch any other copies, because this code looks hand-duplicated.

For verification, compiling is the main check: a missed occurrence shows up as a symbol error. Beyond that, a manual or instrumented check that tapping a download entry still enqueues a download and shows the "Downloading File...." message would confirm behavior is unchanged. No new unit test is warranted for a rename. If the handlers are later consolidated, a test that the request targets the "/Ppsspp Download" directory would be the one worth keeping.